When the fused location provider is in use and GPS is switched off and then back on, the recorder does not notice that the fix was lost and regained. The "GPS fixed" icon stays wrong and the matching voice announcements are missed. Provider changes should always lead to a correct GPS state check.

Right now ProviderChangeReceiver, once sensors are initialized, asks recorder.isGpsOn() at the moment the broadcast arrives. If it says on, it cancels the pending GPS check. If it says off, it schedules one via TrackRecorder.scheduleGpsCheckOf with 20000 ms. In fused mode the availability flag only changes after the provider-change broadcast, so isGpsOn() still shows the old state. When GPS goes off, we then cancel the check, and the loss is never reported. The cleaner fix is to stop judging the state in the receiver and always schedule the check. The check runs later, after the flag has settled, and decides what to do. Waiting 20 seconds before a regained-fix check is acceptable.

The existing TrackRecorderTest case expects cancellation on enable, so it has to change. It should show that enabling GPS schedules a check and that the check clears gpsCheckScheduled after 20 seconds. A fused end-to-end test should cover losing GPS and getting it back: the icon becomes visible, the "temporarily unavailable" announcement is spoken, and the next fix hides the icon and says "GPS fixed" exactly once more.